The alert dialog view model factory reaches the burn protection types through the `InfoBox` qualifier at every use. This makes the burn protection dialog code noisier than the rest of the factory. It is also out of step with the cleanup now running across the app's view models and resource access. I want the factory to refer to those burn protection types by their own names. Behaviour must not change: a mismatched data object still logs an error and yields no dialog.

Today the factory imports `InfoBox` from the appliance control package. `createBurnProtectionDialog` then names `InfoBox.BurnProtectionViewModel` as its return type, tests `data !is InfoBox.BurnProtectionAlertViewModel`, and builds `InfoBox.BurnProtectionViewModelImpl(resourceHelper)`. The logic is fine. If the data has the wrong type, it logs "Tried to create a BurnProtectionAlertDialog without passing an object of BurnProtectionAlertDialogData." and returns null instead of throwing a cast exception. Otherwise it passes only `resourceHelper` to the impl. The only problem is readability: the container name sits in front of every reference.

I'll import the three nested declarations `BurnProtectionAlertViewModel`, `BurnProtectionViewModel` and `BurnProtectionViewModelImpl` directly and drop the bare `InfoBox` import. I could import-alias `InfoBox` to something shorter, but that still leaves a qualifier and adds an unfamiliar name. I could also move the types out of `InfoBox`, but that touches many more files than this cleanup needs. Direct nested imports keep the declarations where they are.

The one risk is a clash with another `BurnProtection*` name already imported or declared in this package, so I still need to check that. The rest of the sweep is renaming `ResourceHelper` calls and `Bootstrapper` accessors elsewhere, plus one switch to `androidx` annotations and one switch from `model` to `applianceViewModel`. This factory only passes `resourceHelper` through, so it probably needs nothing more here. A test should confirm that `createBurnProtectionDialog` still returns null and logs for non-matching `AlertDialogData`, and returns a `BurnProtectionViewModelImpl` for a `BurnProtectionAlertViewModel` input.